The UI screens each call the layout cache and the widget's inherited alpha field by different names, such as prepare/layoutAt, load/layoutOf, play/load, and parentOpacity versus parentAlpha. GuildScreen should follow one consistent naming. That makes the screens readable and keeps them compiling against the shared base classes.

GuildScreen's draw combines its own opacity with the inherited parentOpacity field and copies the result onto mapView.alpha. Its setup calls graphics.prepare(155, -1) and then graphics.layoutAt(155) to obtain the layout root. Other screens do the same two steps under other names, such as load/layoutOf in EngagementScene and WeddingScene, or play/load in PetTrainScene. That is confusing, and it tends to break as soon as the base classes are renamed. The shared names are now loadScreen for loading a screen and createView for building the view, and the second argument to combineAlpha is the field called pointerState. So GuildScreen should call those names.

Nothing about behaviour should change. The same layout id 155 is loaded with -1, the same view is built and configured, and the same two values are blended. The screens I know of are GuildSubscreen, the wedding scenes, CityScreen, PetTrainScene, FlowerRankActivity and the TileCell views. They need the same rename, and so does the parent-to-container reference. Probably other files too. The field name pointerState is odd for an alpha input, and I should check that it really carries the parent's opacity. A test should confirm that a fade on the screen or its parent still reaches mapView.alpha.